The result-handling code in QuestionListActivity, and in the other activities that handle search and question results, spells out the fully qualified com.solnoro.gongjijin.net.Result type at every cast. This makes the callbacks noisy and hard to read. The callbacks should read cleanly while behaving exactly as they do now.

In QuestionListActivity's onResult, the Object result is cast to com.solnoro.gongjijin.net.Result<QuestionBean>, with the package written out on both sides of the declaration. The file already imports com.solnoro.gongjijin.net.AsyncTask from the same package, so nothing obvious forces the long form. I'll add an import for com.solnoro.gongjijin.net.Result and use the simple name Result<QuestionBean> in the cast. Before doing that, I still need to confirm that no other imported or nested type in this file is called Result, because a clash is the one reason the full name would be required.

This is purely a readability change. The unchecked cast, the re.getType() == 1 check and the empty-result path that leaves the list blank all stay the same. QuestionDetailActivity, SearcheResultActivity and both cases in TextSearchActivity use the same pattern, so I'll change them together to keep the style consistent. No new test is needed. A successful compile plus the existing result handling should show that the behaviour has not changed.